The photo grid adapter builds its image display options through Universal Image Loader's builder with calls like .b(...), .a(true) and da.d_2.EXACTLY. Those names are unclear and likely don't compile against the library's public API. The grid should keep the same loading/fail placeholders, caching, exact scaling and RGB_565 config, but through the library's readable, supported builder methods.

Right now initDisplayOptions in PhotoGridAdapter chains single-letter methods on DisplayImageOptions.Builder: b and d with the placeholder drawables, a(true) and c(true), a(da.d_2.EXACTLY), and then a final c() to finish. The chain already uses bitmapConfig, and other files use build() and imageScaleType. So the real builder exposes the descriptive names. The one-letter calls are probably unresolvable, and even if they resolve, nobody can tell what they mean.

I'm mapping each call to the descriptive method the sibling adapters use: showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType(ImageScaleType.EXACTLY), and build(). That needs an import of ImageScaleType from the assist package. The trick is that a(true) then c(true) must become memory caching then disk caching. The final c() must become build() and not a third c overload. I'm keeping RGB_565 and both placeholders unchanged. PreviewPagerAdapter, InformationPageItemView, BaseApplication and the fragments get the same treatment so no old names are left. A check should confirm the grid's options cache in memory and on disk, scale EXACTLY, and use RGB_565.